The episode list item binding no longer fits the rest of the project. It still refers to a text helper and a click-handler class from packages that have since moved, and it resolves its placeholder drawable through a helper with an unclear name. It also uses a click-callback method name and a "watched" accessor that no longer match the callback interface and the episode view data. The item should compile against the current callback interface and view data again, and keep its behaviour: thumbnail with placeholder, watched indicator, title and subtitle text, and click dispatch.

Right now `FileItemBinding` imports `adapter.TextBindingAdapter` and `handlers.ClickHandler`. It overrides `handleClick(int action, View view)` and reads `item.isWatched()`. It gets the round placeholder through `g.a_2.d(imageView.getContext(), R.drawable.round_placeholder)`. The click handler now lives in `app.bindings.callback`, and its callback is probably declared as `onClick`. The episode view data probably exposes the flag as `getWatched()`, which looks like a Kotlin `watched` property. With those changes the override and the getter call no longer line up. `TorrentItemBinding` uses the same item layout logic and needs the identical fix, so I'm doing both together.

I could keep a local wrapper around the old helper names. Instead I'm pointing the calls at the standard library APIs. `AppCompatResources.getDrawable` takes the same context and resource id, and `TextViewBindingAdapter.setText` takes the same view and CharSequence, so the call sites keep their shape. The placeholder is still resolved from the image view's own context on every dirty rebind. A null item still leaves title, thumbnail and `watched` at their defaults, so `setText` gets a null and the icon is not selected. I'm not touching the switch cases inside the callback; only the method name changes. The comment in `setActionListener` says `handleClick` reads the listener from `state`, so it has to name `onClick` now. The other binding classes probably need the same kind of import and helper updates, and I still need to check them.

A test should inflate the item, bind an `EpisodeViewData` and an action listener, and check four things. The subtitle view shows the overview text. The watched flag sets the selected state on the icon. The placeholder is loaded. Clicking the root reaches the listener through `onClick` with action 1. A second test with a null item should confirm the rebind does not crash.